The state-mapping callbacks, such as the instalment-plan StateFactory, extend and implement types with unreadable names like n_2 and k_2, and they call a null-check helper named l_2. Nobody can tell what these types are without tracing them. They should refer to the plain one-argument lambda, function and intrinsics types by their meaningful names, so the mappers are easier to read and maintain. Behaviour should not change.

Right now StateFactory extends n_2, implements k_2 and checks its argument with l_2.f. The kind field picks the branch. Kind 0 casts to ErrorResult and returns a FetchErrorState. Any other kind casts to SetupInstalmentPlanConfig and returns an EnteringInputState built from the formatted amount with mask 61. The odd names carry no meaning, and the same pattern repeats across many mappers. Several of those, like the marketing StateFactory, ErrorMapper and ClearStateLambda, use these names too, some as pd.n_2, pd.l_2 and od.k_2. So I'll rename everywhere at once instead of adding local aliases or comments.

I'm changing references only. The superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and the null check becomes app.kotlin.Intrinsics.f. Switch logic, casts, argument-name strings and constructed states stay as they are. I still need to confirm that Lambda's constructor takes the same arity argument and that Intrinsics.f has the same signature. A test should pin down that kind 0 maps an ErrorResult to FetchErrorState and that any other kind maps a config to EnteringInputState with the formatted amount.